Chat list visit analytics currently pile up in open-ended counters on the event tracker. Product wants them reported as daily figures: visits per day and total chat items seen per day. The fragment should feed the per-day counters so the reported numbers mean what they claim.

ChatsFragment already counts visits correctly. When fragment.newChatEntry is true, it takes the EventTracker from Alaskaki.getEventTracker(). It increments chatListVisitCount, adds itemCount to chatListItemTotal, logs both values, and then clears newChatEntry so each entry counts only once. The problem is the meaning of those fields. Nothing here ties them to a day, so the figures drift away from a daily metric.

The tracker is being reworked around per-day fields, chatListVisitsPerDay and chatListTotalPerDay. The fragment should write to those names and keep the same guard and the same itemCount accumulation. Resetting them at day boundaries, and sending them, probably belong in EventTracker, which still needs a look. Putting that logic in the fragment would scatter the daily rollover. Other callers of the tracker are being adjusted too; for example, InCallActivity now passes tracker.distinctId where it passed tracker.eventLogger. A test should check that one new entry adds exactly one visit and itemCount to the daily fields, and that re-rendering without a new entry adds nothing.